The Place unit tests include a Parcel round-trip check that relies on Android's Parcel under Robolectric and pins down how a null state survives serialization. That isn't behaviour we want to guarantee in this suite. It should go, leaving a lean JVM test of Place's getters and toString.

Right now survivesAParcelRoundTrip builds a Place from "Venue", "City", "ST" and "Cat" and sets the state to null. It writes the place into a Parcel obtained from the framework, rewinds, and rebuilds it through Place.CREATOR. It then asserts the rebuilt toString reads "Place : Venue, City, null, Cat" and that getState() returns "". That ties the test to the framework Parcel, probably as provided by Robolectric's runner, and to one exact handling of a null field through writeToParcel and CREATOR. It is more an encoding contract than a check of Place's own logic.

I could rewrite it or move it to an instrumented test. But the first test already covers the null-state quirk: toString prints "null" while getState() gives "". So I'll delete the round-trip test and the android.os.Parcel import that only it used. The remaining test keeps pinning the getters and toString. Whether Place still needs Parcelable at all is a separate question to check later.